Every time the seasons data is saved, the world's additional level properties are replaced by a fresh map holding only our compound. Any other entries stored beside it can be lost. Saving should update our own entry in place, add it only when missing, and leave other entries alone.

Right now saveModsToCompound builds a new compound under key, has each SeasonsModNBT write its part into it, then wraps it in a new HashMap and passes that to world.N().setAdditionalProperties. That probably swaps out the whole properties map on every save, so anything else registered there is dropped. It also throws away the compound the world already holds. The fix I want is to fetch the existing compound with getCompound(world) and write each mod's part into that, keyed by the mod's class name as before. Only when it returns null do I create a new compound and register it with a single-entry map. After that, later saves just mutate the stored tag, and I no longer need the HashMap and Map imports.

One thing I still need to check is how setAdditionalProperties stores the map. If it keeps the map I pass rather than copying or merging it, an immutable singletonMap could break later additions, and even the first registration could still clobber other entries. A test should save twice and confirm the same compound instance is reused with updated parts. It should also confirm that an unrelated property already present survives a save.